Several names in the HUD and canvas code say something other than what the code does, and this makes the HP-bar and shake logic hard to follow. The canvas field that holds the index of the actor whose HP bar the HUD draws is named as a generic screen effect. The frame-command handlers for showing and clearing that bar have unrelated names. The renderer helper that only ever fills a rectangle with black is named as a clipped draw. Rename these so they say what they do. Behaviour must not change.

At present, GameCanvas keeps a short named screenEffect, documented as the actor index whose HP bar the HUD draws, or -1. It is set by setAnimation(Unit), which is frame command 13, and cleared by clearSecondaryOverlay, which is command 14 and also resets shakeMode. The level reset clears it too. HudPanel reads it to look up the actor. If that actor is gone, is not a Unit, or has status flag 128, HudPanel resets the field to -1 and stops painting. Nothing about "animation", "secondary overlay" or "screen effect" fits. Likewise, TileRenderer.drawWithClip's own doc says it always fills with 0 (black) and restores the colour afterwards, so its name misleads anyone reading the HP and second bar code in HudPanel.

I'm choosing renames over comments because the comments already explain the meaning and the names still read wrong at each call site. The new names are hpBarActor, showHpBar, clearHpBar, fillBlack and setShakeMode (formerly setShakeEffect, to match the shakeMode field). fillBlack keeps its unused color parameter so its signature stays the same. Dropping that parameter would be a separate change.

Every reference has to move together: the field, the reset in the level-unload path, the two HudPanel bar fills, and the actor check in HudPanel. Whatever dispatches frame commands 13 and 14 is probably in another file and still needs a look, as do any other callers of drawWithClip. Since this is a pure rename, the project compiling cleanly is the main check. A test should pin down that command 13 sets the index, command 14 resets it to -1 and zeroes shakeMode, and a dead or flagged actor clears it.